The token refresh interceptor carries dead weight. It imports a User model only to declare a mutable variable that is assigned once, and it stores the app executors in a local that nothing reads. This is part of a wider cleanup of unused locals across the code base. The interceptor's behaviour must not change.

In the interceptor, `appExecutors` is fetched from `graph.appExecutorsProvider` and never used. Inside the 401 branch, `var user: User?` is declared before the API_URL and retryCount check and then assigned only inside it. Nothing reassigns it, so it can be a `val` declared at the point of assignment with its type inferred. That leaves the `User` import unused, and it can go. The same cleanup is happening elsewhere: an unused `userHelper` in a dialog fragment, stray `AtomicBoolean` and `MainThreadExecutor` constructions.

I keep the `appExecutorsProvider.get()` call as a bare statement rather than deleting it. A provider call may trigger creation or injection side effects, and dropping it is a separate decision that needs a check. The refresh logic has to stay exactly as it is: only a 401 starts a refresh, retries stay within `retryCount <= 2`, and a blank or missing trbu header returns the 401 as is. Existing interceptor tests should still pass, and a test of the blank-header path would confirm that.